Two fragment classes have misspelled or oddly cased names: the withdrawal screen is called WithdrwalPointFragment and the home screen is called hOmeFragment. The misspelled withdrawal name is also used as the fragment-manager tag wherever the screen is opened, including from the wallet and home screens. The names are hard to search for, easy to mistype and break Java naming conventions. The classes should have correctly spelled names, and every caller, tag, test and doc comment should follow. Behaviour must not change.

WalletFragment opens the withdrawal screen in three places: a click listener, and both branches of the time check that compares date with timestamps. Each one builds a WithdrwalPointFragment, replaces R.id.fragment_container with it under the tag "WithdrwalPointFragment", adds it to the back stack and commits. hOmeFragment opens the same screen in the same way. I am renaming the class to WithdrawalPointFragment and hOmeFragment to HomeFragment. In Java a class rename also renames its file, so both files move.

I am renaming the tag string to match the class instead of keeping the old one. A tag that differs from the class name would only cause confusion. Anything that calls findFragmentByTag with the old string would stop finding the fragment, so I still need to search the project for "WithdrwalPointFragment" before I rely on this. The transaction logic, the back-stack handling and the time check stay exactly as they are. Only names change.

Other code has to follow. MainActivity imports hOmeFragment and instantiates it in onCreate, and its class comment names it. GamesFragment's doc comment mentions it. HomeTest casts the fragment found in fragment_container to hOmeFragment before calling onRefresh. I will update all of them, and the import order in MainActivity changes because HomeFragment now sorts before WalletFragment. Layouts, manifests and any reflection-based lookups probably need a look for the old names too. There is no new behaviour to test, so the existing HomeTest should compile and pass against HomeFragment. If a wallet test exists, it could check that the fragment in the container is a WithdrawalPointFragment after the withdraw button is clicked.